Reading an object message's body from the wire currently turns it back into an instance of any class found on the classpath. Only JDK classes and the project's own classes should be accepted. Anything else should make getObject fail with a JMSException, so that a remote sender cannot choose what gets instantiated.

Today getObject wraps the body bytes in a plain ObjectInputStream and calls readObject with nothing limiting which classes it resolves. I want the restriction on this one stream, not JVM-wide through the global serial filter setting, because that would affect every deserialization in the host process. I'll build the filter once as a static pattern filter that accepts java.**, javax.** and com.zalneno.** and rejects everything else with !*. I'll set it on the stream before readObject. Array classes are checked by their component type, so arrays of allowed classes still pass.

A rejection surfaces as an InvalidClassException, which is an IOException. The surrounding catch probably already wraps it into a JMSException, but that still needs a look. The test should show that a JDK collection such as Collections.nCopies still round-trips through transfer. It should also show that a class outside the allowed packages, such as JUnit's ComparisonFailure, makes getObject throw JMSException.